The expired-token test currently checks recovery only through the language screen's single request. That misses what users actually hit: reopening home after the token expired, when several requests fail together. The test should reopen home with an expired token and require that every request is refreshed and repeated, the category tabs appear, the user stays signed in, and a fresh valid token is stored.

Today the test signs in, expires the stored token, and clicks the language entry on home. It then opens LanguageActivity from the intent home started and waits for the language list to hold the tenant's two languages. That exercises one screen with one request. The expensive case is home itself. Home fires several calls at once, so they probably all fail on the expired token close together, and recovery has to refresh and repeat each one. If that goes wrong, home could end up half-empty, or the app could conclude the user is logged out.

I'll call signedIn() only to set up state, then open a fresh HomeActivity with an intent. I'll wait until hg_tab_list has two children and OkGo's dispatcher has no running calls. Checking the child count alone could pass while a retry is still in flight. The extra waitFor(() -> true) lets callbacks already posted run before I assert. Besides the existing checks (a new token that the server accepts and a refresh request seen), I'll assert AppUtil.isLogin(), because a failed concurrent refresh would most likely clear the login. This needs ViewGroup in place of the RecyclerView import. The test-base cleanup that destroys finished activities probably matters here too, since a second home is opened.